TableFilterDialog does not compile after the rename of the column definitions dialog and the column item type. It still extends ColumnDefinitionsDialog and takes an ArrayList of ColumnItem. It needs to follow the new names so the table column filter dialog builds and keeps working.

TableFilterDialog currently extends ColumnDefinitionsDialog, and its constructor takes the column list as an ArrayList of ColumnItem. Elsewhere in the project, callers now construct ColumnPermissionDialog in place of ColumnDefinitionsDialog, passing the same arguments. That means this subclass is probably the last place still tied to the old names. The right move is a plain rename here: change the superclass to ColumnPermissionDialog and the parameter's element type to TableColumn2. I am not adding an adapter or keeping the old types alive, since the other renames in the codebase are done the same direct way.

What I still need to check is that the superclass constructor takes the TableColumn2 list in the same position as before. Any code that builds a TableFilterDialog must also now pass ArrayList<TableColumn2>. The other constructor parameters, such as targetColumn, stay the same. A compile of the whole module, plus opening the filter dialog once, should show that the rename holds.